Several custom views have private fields whose names misdescribe what they hold. In ListDataView, the color for the overlay under the tab menu is named as a "bottom" color, not a shadow color. The names should match the roles so the views are easier to read and maintain, with no change in behavior.

In ListDataView the private field bottomColor holds 0x88888888. Its only use shown is as the background of mShadowView, the translucent overlay added to mMenuMiddleView that starts at alpha 0 and GONE. The Chinese comment above it calls it the shadow color under the tab, so "bottom" names where the overlay sits rather than what it is. I'll rename it to shadowColor so it lines up with mShadowView. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reference to the old name, such as a setter or an attribute read.

The same cleanup goes into the other views. In RatingBar, startHalf becomes starHalf, which was a typo. In ProgressBar, offSize becomes startAngle, since it is passed to drawArc as the start angle. The styleable attribute name ProgressBar_proOffSize stays as it is, so XML users are not affected. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the views draw as before.